Class_MenuEntry still refers to the old names for the menu option type and the asset helper. Those classes are being renamed across the project, so this file no longer lines up with the rest of the code. It should use the current names and otherwise behave exactly as before.

Class_MenuEntry holds a label, a primary and a secondary option typed as Class_MenuOption, and flags for selectable and visible. In its constructor it rolls a rarity in 0..9 through Class_Assets.randomInt(10). The project is moving to a consistent naming scheme. Elsewhere, Class_Assets.randomInt becomes Resources.random, Class_Effect becomes Effect, and the effect manager becomes EffectList. This entry has to follow, or it will reference types and methods that no longer exist. The option type here becomes MenuOption, and the random helper becomes Resources.random.

I am only updating references: the two option fields, the constructor parameters and the random call. I am not adding wrappers or keeping aliases, because the other files switch outright. Resources.random is used with the same bound style in the sparkle effect, so I take it to keep the 0..bound-1 range. That means rarity stays in 0..9. Callers that construct Class_MenuEntry with option objects also need to pass MenuOption instances, and I still need to check them. A test should confirm that rarity always falls within 0..9 and that the label, options, selectable and visible values are set as given.